The binding implementations hold the dirty-flag masks in local variables with misleading names, such as dirtyFlagsAndROCount, dirtyFlagsAndRCOUNT and dirtyFlagsAndRCount, that say nothing about which variable each guards. Each mask should be named after the variable it tracks, with no change in behaviour, so that readers can check the bindings.

In executeBindings of FragmentInfoBindingImpl, three locals hold dirtyFlags masked with 18L, 20L and 24L. The comment above them says these are refreshing, title and page index. Their names (dirtyFlagsAndROCount, dirtyFlagsAndRCOUNT, dirtyFlagsAndRCount) differ only in case and one letter and don't match anything. Checking whether setTitle is guarded by the title mask means decoding the numbers by hand. I will rename them refreshingDirty, titleDirty and pageIndexDirty. The masks, the order of setTitle, setActive and setTabColor, and the executeBindingsOn call all stay exactly as they are. This is a pure rename, so I am keeping the declarations where they are and not reworking the conditions.

The sibling bindings have similarly confusing names and need the same treatment, named after what each one guards. In the home binding these are refreshing, slide interval, title and page index. In the feed binding they are enabled, title and count. Where a local shadows the dirtyFlags field, the clear has to write this.dirtyFlags explicitly. A test should probably set each variable on its own and assert that only the matching app bar setter fires, plus that invalidateAll pushes all three.